Pressing Back on the default provider's address entry, shown at start-up or after Restart, closes the whole app. Users expect Back there to take them to the provider list so they can pick another provider. Later Backs must still behave: after booking with a provider that doesn't serve the pickup, Back from the new list should leave the app, not reveal old screens.

Today BusyScreen opens the provider list (5), the current ride (16) or the default provider's address entry (41) all the same way. In onActivityResult, any result other than the welcome-screen cases finishes it, which ends the app. So Back from the address entry exits. I'll give step 41 its own request code. On RESULT_CANCELED from it, BusyScreen goes on to the search (message 4) and then the list. It must not do this when clearActivityStack is set, because then the Back comes from a new start and BusyScreen should finish.

The harder part is the flag. showScreen currently removes clearActivityStack on the assumption that the stack below is already gone. With Restart, older screens probably still sit below and rely on the flag to finish. So I'll remember whether this screen dropped the flag and set it again when BusyScreen finishes. UserEntryScreen's setResult(3) before its finish probably needs dropping too, and I'll check how callers use that result. The test should cover the full path: set a default, Restart, press Back to reach the list, book with a provider that doesn't serve the pickup (19), then press Back on the new list and confirm the app closes.